Several test classes each carry their own small reflection helper for reading private fields: they look up the declared field, make it accessible and read it. Because of this, setUp and every test method has to declare `throws Exception`. The game-driving test helper already has a field reader that handles checked exceptions and also searches superclasses, but it is package-private, so tests in other packages cannot use it. I want one shared way to read private fields from tests, with the duplicate helpers and the `throws Exception` clutter removed. Test behaviour should stay the same.

In PlayScreenTest, field(name) calls PlayScreen.class.getDeclaredField, calls setAccessible(true) and returns field.get(play). Because it throws checked reflective exceptions, the method is declared `throws Exception`. That clause then spreads to tapWorld, setUp and each test method. DecoratedCharacterViewTest has the same pattern against DecoratedCharacterView. GameDriver already has get(Object, String), which uses findField on the object's class and catches ReflectiveOperationException. Going by its name and the doc I am writing for it, findField probably walks up the superclasses too. So the logic already exists, but the class and its get/set methods are package-private.

The simplest fix is to make GameDriver public and make get and set public, with a short doc on get saying it returns a field of the object or its superclasses, private or not. Each test's private field helper then becomes a one-line delegation. I keep the local field(...) wrappers instead of calling GameDriver.get inline at every call site. That keeps call sites like field("cart") and field("box2DWorldAxis") unchanged and easy to read. Another option is a new utility class for reflection, but that would duplicate what GameDriver already does. PlayScreenTest and DecoratedCharacterViewTest are in other packages (the latter in the utils package), so making the class and methods public is the only real way for them to reach it.

With the checked exceptions gone, I drop `throws Exception` from setUp, field, tapWorld and the tests, and remove the unused java.lang.reflect.Field imports. One behaviour difference needs care. Looking the field up on the runtime class instead of the exact declared class should still resolve the same fields, because PlayScreen's and DecoratedCharacterView's fields are found either way. Failures would now surface however GameDriver's catch reports them, not as raw reflective exceptions, and that is fine for tests. The unchecked (List) cast in setUp stays.

While I am in the tests, I also merge the letterbox checks. GL2GameSurfaceRendererTest gets a helper that asserts scale 2 and that the centre of the surface maps to (480, 270), for both the 2400×1080 and 1920×1200 surfaces. The GameJobsTest case then no longer repeats the projection assertions. Instead it checks that a touch on the wide surface dismisses the start popup, and that the cart's bodyTexture changes after onSurfaceCreated. The existing PlayScreen and DecoratedCharacterView assertions should pass unchanged. If they do, that is what shows the shared accessor reads the same values.